Deleting items that belong to groups does not work properly when items are kept through the asset management. Deleting one item, a batch of items, or a class together with its items can be refused as if someone else had changed the item in the meantime. Separately, saving a new item whose key values are rejected can still leave the item stored. Both need fixing: an item that is deleted should go away together with its groups, and a refused new item should leave nothing behind. Users rely on both when they clean up classes, containers and items.

Today both delete paths in SaveTItems remove the item's group memberships one by one before the item itself is deleted. delTItemsToDB does this for every flagged item in the batch, and the single-item save does it in its isDeleted branch. Each path looks up the links with dbItem2Group.findByItemID and calls dbItem2Group.delete on each one. After that they delete the properties, synchronize the current tag, and delete the item. For new items, aDBTItem.create runs first, and the property handling that checks key values comes only afterwards.

With the asset management underneath, the groups are part of the item record. Removing the links separately stores the item again without its groups, and that gives it a new update time. The item delete then presents the version that was read earlier, and it is refused as stale. The create path has a similar ordering problem: the store commits at once, so a key check that fails later cannot undo the stored item.

I would rather not re-read the item after stripping its groups, or pass the new update time along to the delete. Either would add a round trip, and it would weaken the staleness check that the test relies on. The item's groups should simply go with the item. So I drop the explicit link deletion in both paths and leave a short comment explaining why. The Item2Group import and the DBItem2Group instance in delTItemsToDB become unused and go too. The save path keeps its dbItem2Group, which it still needs for group inserts. For new items, I call dbTItemProperty.checkForKeyProperties before create, guarded by a null check on getItemProperties so that items without properties are unaffected. The property code may still run its own key check later; it probably does no harm, but I should look at it.

One point still needs a look: the plain database path of the item delete. If DBTItem's own delete does not remove the group rows when no asset management is configured, dropping the explicit loop would leave orphaned links there. Either that delete has to cover them, or the database has to. Items without any groups are unaffected either way. Related work touches DeleteCategory, which now deletes subclasses recursively. It also touches findByParentCategoryId, which now collects items at any depth, and those items flow through the same item delete. So the group handling matters for class deletes as well.

Tests should pin down several things. A stale concurrent edit is still refused. A container holding an item can be deleted, and the item stays behind with no parent. Deleting a class removes its subclass and the items of both, including grouped items. On the portlet side, a new item with a refused key leaves no asset behind, and the corrected item saves with its key, container and groups intact.